When a radio host minimizes their broadcast into the float window and then taps back in, the app opens the ordinary room screen instead of the host's radio push screen. Leaving the room also keeps the "host is broadcasting" state in place. Tapping back from the float window should return the host to their own broadcast screen. Leaving the room should clear that broadcast state so it does not affect the next room.

Today `backToRoom` reads the host status's room and always starts `RoomActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. That is wrong when the host owns a radio broadcast. `AppConfig.isRadioOpen` already tells me that case, so I check it first. When it is set I go through `RoomLauncher.startRadioPush` with the same room and return, so the host lands on the push screen. The push screen now works out for itself that the broadcast is still running in the room service and must not be started again. I considered branching on the room's own data instead, but the flag states exactly the host-broadcast case.

`leaveRoom` clears in-room state but never clears `isRadioOpen`. A stale true would send the next `backToRoom` to the wrong screen, so I reset it there. `closeFloatView` currently sets `floatWindowEnabled` and `isLiveMode` false by hand. I replace that with `AppConfig.setFloatRoom(false)` so the pair stays consistent wherever it is reset. The test server's reset should also clear `isRadioOpen`. Tests should pin down that `backToRoom` with the flag set opens the push screen, that without it `RoomActivity` opens, and that `leaveRoom` clears the flag.